The composable class that renders the radio screen has a name ending in a bare number, "RadioScreen4". It says nothing about the class's role, and the caller in the screen entry point reads oddly. Several colours inside it are also written as large decimal Long literals, for example Color(4282008907L). Nobody can tell what colour these are, and they clash with the hex ARGB style used everywhere else in the radio UI. Please give the class a name that reflects what it does and make those colours readable. Nothing on screen should change.

The class holds one snapshot of RadioUiState plus the callbacks and colours, and renders it in invoke(). Its name, RadioScreen4, is unclear and gives no hint that it is the body drawn inside RadioScreen's MaterialTheme and Surface. RadioScreenContent says that directly: RadioScreen sets up theme and state, and the content class draws the panel. The only construction site I need to touch is inside RadioScreen, where the call becomes RadioScreenContent(...) with the same named arguments. I should search the project for any other reference to RadioScreen4, such as previews or tests, before renaming.

The colours are the other readability problem. The panel border, the resend button's text colour, the PTT gradient stops for pressed and idle, the "按住说话" label, the reconnect button container and the footer text all use decimal Longs. The theme setup in RadioScreen already writes Color(0xFF2E8B57) and similar hex values. Converting these to 0xAARRGGBB literals makes the opacity byte and RGB channels visible at a glance and matches that style. Pulling them into named constants or into the theme is another option, but that would be a bigger restructuring. Most of these colours are used once, so literal hex is the proportionate fix.

The real risk is getting a conversion wrong, because one off digit shows up as a slightly different shade that nobody catches in review. I check each value by adding 0xFF000000 back to the RGB part: 0xFF3A454B gives 4282008907 and 0xFF241600 gives 4280555008. I work through the rest the same way. Every value I see has a full-opacity top byte, so no alpha edge cases arise. Kotlin takes 0xFF... as a Long here, the same overload the decimal literals used.

The PTT branch on state.pttDown stays as it is, and so does the comment explaining that the pressed look follows reported state rather than the local touch. Only the gradient literals change. A test should pin down that each hex colour equals its former decimal value, most simply by asserting the Long values are equal. A screenshot test of the idle and pttDown states, if the project has that tooling, would also confirm nothing visible changed. Compiling after the rename confirms every caller was updated.